When the play address for a channel cannot be read, the app does nothing. Nothing plays and nothing tells the user why. The user should get a short message saying the play address could not be obtained, so a failure doesn't look like a hang.

In PlayModel, the background work fetches the end URL and posts it to mHandler as msg.obj. If anything throws, such as a network failure or bad parsing, the catch block is empty. The handler never gets a message, and the screen just sits there. I want that catch to tell the user. The work runs off the main thread, so I can't show a toast straight from it. I'll use mActivity.runOnUiThread and call TipUtil.createToastAndShow with R.string.error_path, and I'll import TipUtil.

I could send a failure message through mHandler instead. But the handler currently only expects a URL in obj, and I don't want to change its contract. Posting a Runnable keeps this fix small. mActivity is held directly here, and the surrounding SoftReference import suggests the reference setup needs a look, because the activity might be finishing by the time the error comes back. I also need to confirm that error_path exists in the string resources. A test should force the fetch to throw and check that the toast appears and no play message is sent.